The factory that builds storage locations has sloppy naming. There is a misspelled parameter, `totalBytess`, and a cryptic local variable, `sh`, so the code is harder to read than it should be. Clean up these names so they describe what they hold, with no change in behaviour.

In the `File`-based `createStorageLocation`, a local variable named `sh` holds the `StorageLocation` under construction. The method returns null when the constructor throws `IOException`, because the catch block is empty. The name `sh` tells a reader nothing, so I'll rename it to `location`. The overload that creates a placeholder for an unmounted volume takes `long totalBytess`, which is a plain typo, and I'll correct it to `totalBytes`.

Both renames are purely local. Java callers bind by position, not parameter name, so no call sites need to change. The swallowed exception and the null return stay exactly as they are. The javadoc already warns callers about the null, and changing that behaviour is outside a naming cleanup. Existing tests should pass unchanged. The one thing worth confirming is that the file compiles and that both overloads still hand back the same objects as before.